The stream list adapter inflates its row layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The row setup should refer to its layout and views by name, so it stays correct across rebuilds and can be read and maintained.

Right now onCreateViewHolder in EpisodeAdapter2 inflates layout 2131558571. It then finds the card, title, subtitle, duration, the LinearLayout container and a ConstraintLayout using bare integers like 2131362711 and 2131361879. Literal IDs like these are only valid for one particular generated R table. Add or remove any resource and the build can shift them, and the casts to CardView, TextView or LinearLayout would then fail at runtime or bind the wrong view. The fix is to import com.calvirex.official.R and use the symbolic names: R.layout.stream_item, R.id.stream_card, stream_title, stream_subtitle, stream_duration, status_indicator and stream_layout. I leave the surrounding quirks alone, including the unused parent.getContext() call, inflating from the context field, and the discarded ConstraintLayout lookup. This is a renaming pass, not a behavioural one.

The same treatment applies to the other view holders and adapters that share IDs. For example, 2131361879 maps to status_indicator in all of them, so the mapping must be consistent everywhere. The layouts themselves need a look to confirm these names exist, with matching view types, in stream_item. A good test inflates a row through the adapter and asserts that every holder field is non-null and of the expected type.